The slider and chip callbacks in the effect editor, such as the transform slider's change handler, hand back a project-local `UnitValue` singleton instead of Kotlin's `Unit`. They should return `Unit.INSTANCE`, as Compose and other Kotlin callers expect from `Function1`-style lambdas.

Right now `TransformChange.invoke` builds a new `TransformFilter`, taking `v` for the field picked by `index` (0 scale, 1 pan X, 2 pan Y, 3 rotate) and the existing values for the rest. It passes a fresh `FilterEffect` to `target` and then returns `UnitValue.INSTANCE`. Kotlin code that calls a `Function1` returning `Unit` expects `kotlin.Unit`. Handing back some other object is probably harmless while the result is ignored. It breaks anything that compares it with `Unit` or casts it, and it ties these callbacks to a local type.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or aliasing `UnitValue`, because the goal is to stop depending on it altogether. The same swap is needed in the sibling callbacks: `FeatherLambda`, `MaskChange`, `ShapeSelect`, `DispatchAction`, `IconLambda` and the others, including the comments that mention `UnitValue`. Once the swap is done, I still need to check whether anything else uses `UnitValue`. A test should call `invoke` and assert that the result is `Unit.INSTANCE` and that `target` received the effect with the changed transform.